Opening the app shows a blank page for Home, Subscriptions and the all-subscriptions list, because MainActivity's ScreenContent renders an empty Box for every screen. These three screens should show their real content. The Home test is currently ignored and should run and pass again.

Right now ScreenContent in MainActivity has only an else branch. That branch draws an empty full-size Box, and a comment says Home has to wait for its feed helpers (TopHeader, FeedList, SubscriptionsContent) and their components. Those helpers are now part of the build. The subscriptions UI state also has what it needs: SubFilter and SubSort exist, and SubsUi.selected now holds a ChannelRef. So I can wire Screen.Home, Screen.Subscriptions and Screen.AllSubscriptions to HomeScreen, SubscriptionsScreen and AllSubscriptionsScreen, and pass each one the shared actions. I import the three composables and leave the else fallback in place for the screens that are still missing, with a reworded comment.

I choose explicit when branches over a lookup table because that matches how the branch is meant to grow. The tests come next. HomeTest carries @Ignore with a note that it should be dropped once HomeScreen is hooked up, so I remove that annotation and its import. It should check that Home shows the status card when signed out and the account's feed when signed in. It would also help to assert that Subscriptions and AllSubscriptions no longer render the empty Box.